Every call to ImageUtil.setUrlDrawable across the adapters passes a bare 0 or 1 to say what kind of image is being loaded. A reader cannot tell which number means a main image and which means a thumbnail, so wrong values slip in easily. Call sites should say by name which image type they request, and loading behaviour should stay the same.

In this gallery adapter, getItemViewType returning 0 marks an image tile, which loads item.getImage() with a literal 1. Video tiles load a thumbnail with a literal 0. The thumbnail is the video's own image, or the Movie's or Game's main image when the video has none. The other adapters follow the same pattern. EpisodeListAdapter, MetaDataListAdapter, the BuyNow adapters, FastScrollIndexAdapter, TeamMembersAdapter, OnlineVideoGridAdapter, NewsAdapter and SearchResultsListAdapter pass 1. ScrollItemAdapter passes 0 through a different overload that takes the view, a view id and the type last. The numbers mean nothing on their own, so it is hard to check that the video fallback really asks for a thumbnail.

I'll give ImageUtil named constants, IMAGE_TYPE_MAIN for 1 and IMAGE_TYPE_THUMBNAIL for 0, and use them at every call site. They must keep exactly the old int values so behaviour doesn't change. An enum would be stricter, but it would change both overload signatures and every caller at once. Int constants keep that change small. I have to watch the two overloads: in ScrollItemAdapter and in one of NewsAdapter's two calls the type is the last argument, not the fourth, so only the literal in the type position gets replaced. That includes the 1 at the end of NewsAdapter's source-logo call. The 1s passed to ImageUtil.getImageDimensions in SearchResultsListAdapter are a different parameter and stay as they are. Other files that call setUrlDrawable still need a look. A small test should pin the constant values to 1 and 0, so that the mapping the image loading depends on cannot drift.